After the Ethernet service wizard finishes, its test checks the EVC's VLAN id and the UNI ingress CIR but never checks the EVC's transport. If the wizard stops linking EVC-Gold to its EoS transport, nothing fails. The test should pin down that link.

The wizard test already reads back several managed attributes once the wizard completes. It reads IngressPPData on EVC-Gold-UNI-2 and checks that its Cir is "10000". It also checks that VlanId on the EVC-Gold object is 3. The Transport attribute on that same EVC is never checked. The transport choice is probably a wizard step too, so a change there could quietly leave the EVC unbound or bound to the wrong EoS, and the test would still pass.

I'm adding one more equality check before the Close click. It reads Transport on MOID[no.dravivio.im.vines.es.EVC,EVC-Gold,NE-127.0.0.1] through MgtUtil and compares it to a MOID built with MOID.createMOID for EoSTransport EoS-1 on the same NE. Comparing MOIDs, not their string forms, relies on MOID equality being value-based, which I still need to confirm. I also need to confirm that EoS-1 is the transport the wizard picks earlier in the test.